The download progress code in the content update task names its running byte count as if it were the amount still remaining. The field is `restSize`, the callback parameter is `rest`, and the refresh parameter is `rest`. In fact the value only grows: every chunk that is read gets added to it, and it is shown as the amount received so far against the total. That naming misleads anyone who reads or changes the progress math. They could "fix" the percentage by inverting it, or wrongly subtract from it. The names should say plainly that this is downloaded progress. The download, insert and resource tasks, which share the same pattern, should use the same naming.

In the update task, `processState(int rest, int total)` passes each chunk through `Utils.convertMegaByteToFloat` and adds the result to the field `restSize`. The task then calls `refreshState(restSize, totalSize)`. That method computes `(rest / total) * 100` for the progress bar and prints `rest` as the left-hand "%.1f MB" label. So the value is an ever-growing amount received, and the percentage rises toward 100. The documentation comments already describe it as summed progress across every file. Only the names suggest a remaining amount that shrinks.

The cause is naming alone, so the right fix is to rename and leave the behaviour alone. I will call the field `downloadedSize`, the callback parameter `read`, and the `refreshState` parameter `downloaded`. The download and insert tasks already name their callback parameter `read`, so `read` fits the others. I considered the alternative the names imply: actually tracking a remaining amount and computing `(total - rest) / total`. That would be a behaviour change with no reason behind it, and it could introduce drift. The arithmetic, the MB conversion, the BigDecimal formatting of the total and the rounding all stay exactly as they are.

The same field name `restSize` appears in the download task and the insert task, and as `mRestSize` in the resource task. The resource task also names its callback parameter `restSize`. All of these get the matching rename, including the comments and the place the insert task resets the field to zero. Otherwise the codebase would carry two vocabularies for one idea. Because the fields have package-private or default access, I should probably search for any outside references before renaming. I also need to update the comments in this file that mention `restSize` and `rest` so they keep matching the code.

Edge cases do not change. A zero `totalSize` still produces NaN or infinity, and the int cast turns that into 0 or `Integer.MAX_VALUE`. I leave that as it is, since this work is a rename. A test should confirm the behaviour is unchanged. Feeding known chunk sizes through `processState` should give the same cumulative MB on the left label and the same percent as before. For example, a quarter of the total should still report 25.